When two people share a console, syncing one user's workouts relies on record counts and the highest record id across everyone's workouts on the phone. So a second user's first sync is mistaken for a later sync, and that user's workouts are missed or miscounted. Each user's sync should consider only that user's workouts.

Right now getHighestRecordIdWorkout takes no arguments and delegates to getWorkoutWithHighest(Workout.RECORD_ID, 0), which looks across the whole workout table. The sync service's isFirstSync and getNewWorkouts also call mWorkoutDao.countOf() on the whole table. Once user 1 has synced, user 2's sync sees a non-empty table. It takes user 1's highest record id and computes the gap from it, so user 2's workouts are skipped or counted wrongly. The generic getWorkoutWithHighest helper has no user filter. So I am giving getHighestRecordIdWorkout a User parameter and building the query directly: order by RECORD_ID descending, filter with eq(Workout.USER, user), and take queryForFirst. On SQLException it prints and returns null, as the class comment says. I am also narrowing that comment, since not every query covers the whole table now.

The service must pass mCurrentUser and scope both countOf calls to it. Then a user with no workouts still counts as a first sync, and mHighestRecordIdWorkout is never read as null. A test should interleave two users' workouts on one console, sync each user in turn, and assert per-user counts and that no record id is stored twice.